The live-class screen has three problems. When a user taps an outline chapter to seek, assigning the outline data to the teacher-only fragment can fail if that fragment is already on screen. The "contact teacher" action can send more than one broadcast for a single tap, so duplicate QQ or chat windows open. The abstract `destroy()` method carries an `@Override` that probably does not match any parent method. Seeking from the outline should work every time, each tap should send exactly one contact broadcast, and the class should compile cleanly.

In the outline click handler, `ONLYTEACHERARRAY[0].setArguments(...)` runs every time the user picks an allowed chapter. Android's `Fragment.setArguments` throws once the fragment is attached and its state is saved, and this fragment is probably already active when the user taps a chapter. So I plan to build the bundle from `LivingOutLineFragment.getDataBundle` and, if the fragment already has arguments, merge into them with `putAll`. Only when there are no arguments and the fragment is not added will I call `setArguments`. Replacing the fragment or recreating it would also work, but that throws away its state and is heavier than the problem needs.

One edge case remains: the fragment is added but has null arguments. In that case the data is quietly dropped. Whether the fragment can ever be in that state still needs a look. The merged bundle only takes effect when the fragment reads its arguments again, so I should check when it does that.

In `finalJumpQQ_Xiaoneng`, the three checks are independent `if`s. An empty QQ sends the xiaoneng id, an empty xiaoneng sends QQ, and then the chat-type branch always sends one more. One call can therefore send two broadcasts, or three when both values are empty. I'll chain them with `else if` so exactly one broadcast goes out. The chat type decides only when both values are set. When both are empty, a single broadcast with the empty xiaoneng value still goes out. That is the same first step as before, minus the duplicates. I'll update the comment above the block to match.

`destroy()` is declared `protected abstract`, yet it is annotated `@Override`. `FragmentActivity` has no method by that name, and the interfaces this class implements probably don't declare one either. The annotation is likely a compile error, so I'll remove it; the subclasses' implementations need no change. For tests, I want to confirm three things. Tapping a chapter while the teacher-only fragment is showing must not throw, and it must update `subjectPosition` and the vip flag in the fragment's arguments. Each contact-button case (QQ empty, xiaoneng empty, both set under each chat type) must send exactly one broadcast with the expected id.